The floating window's title label "安智游戏助手" sets its text size with a bare 0 as the unit argument, so anyone reading the code has to know that 0 means pixels. The unit should be stated by name, with the label looking exactly as it does now.

In FloatWindowManager the title TextView is sized with setTextSize(0, dip2px(16)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as raw pixels. That matches the intent, because dip2px has already turned 16dp into pixels. The code is correct; the magic number just hides the fact that a pixel unit is deliberate. A reader could easily assume sp or dp and "fix" it, which would scale the text twice.

I considered dropping the conversion and calling setTextSize with COMPLEX_UNIT_DIP and 16. That would not change behaviour under the user's font scale, but it would no longer match how the padding is computed through dip2px. So I keep the value as it is and only name the unit with COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Rendering stays the same, so no test changes; at most a quick visual check of the title size.